The activity binding setup in ActivityBindings is broken. PaymentOnboardingModule never closes, so the deep link contributor and the modules after it fall inside it. The deep link and startup screens need correct Dagger wiring so the app builds and injects them.

Right now PaymentOnboardingModule opens its body, binds OnboardingActivity to AppCompatActivity, and then never closes. The deepLinkActivity @ContributesAndroidInjector method, StartupModule and DeepLinkModule therefore sit inside PaymentOnboardingModule rather than directly in ActivityBindings. A @ContributesAndroidInjector method inside a nested @Module is not where Dagger's generated subcomponent wiring for this class expects it. The brace count across the class is probably off as well, so this likely fails to compile or produces the wrong graph. The fix is to close PaymentOnboardingModule right after its binding, so everything that follows is back at the ActivityBindings level.

Once StartupModule moves up to that level, the inline one-line StartupModule would probably collide with a StartupModule declared elsewhere in ActivityBindings. So I drop the inline copy rather than rename it. I still need to confirm that another StartupModule exists and binds StartupActivity to AppCompatActivity, and that the startup contributor still resolves it. DeepLinkModule stays as it is, with its activity binding and DeepLinkViewModel map entry. A test should build the graph and check that DeepLinkActivity and StartupActivity get their AppCompatActivity and DeepLinkViewModel injected.